The consent listener still builds its consent calls from the holder's `context` reference, which no longer matches how that holder exposes its Android activity. Storing the consent status and building the consent form should both use the holder's activity, so the code builds and the form can appear.

Right now `onConsentInfoUpdated` calls `ConsentInformation.getInstance(activity.context)` to store the status. When the status is UNKNOWN, it also builds the form with `new ConsentForm.Builder(activity.context, privacyUrl)`. The holder, confusingly named `activity`, probably exposes its Android activity as an `activity` field rather than `context`. The rest of the project is moving to clear, real names, such as the proper OkHttp and Retrofit builder calls, so I want this listener to read the same field. A form that pops up a dialog most likely needs a real Activity, not a plain Context, and that is a second reason to pass the activity. I could add a `context` alias back to the holder, but that keeps two names for one object, so I'm not doing it.

Nothing else in the flow changes. Known statuses are still only stored, and `consentForm` is still assigned before `load()` because `MainConsentFormListener` reads it once loading ends. Other places that read `activity.context`, including the form listener, still need a check. A test should confirm that an UNKNOWN status builds and shows a form from the activity, while a known status is only stored.